Switching seasons in the episode selector is fragile. The season number is read back from each tab by force-casting a loosely typed tag, which fails if the tag is missing or holds something else. The episode list also builds from a stored season index that can fall out of step with the selected tab. Selecting a season should reliably show that season's episodes and log the right season.

Right now onTabSelected sets seasonNumber with `tab.tag as Int`. The tag is an untyped Object, so a null or non-Int value throws at the cast, and nothing enforces what the tabs carry. TabLayout.Tab also has an integer id, which fits a season number without a cast, so I read `tab.id` instead. populateSeasonTabs then has to set each tab's id to its season number, not a tag. I still need to check that code. A tab whose id was never set would give a meaningless season number. The Google Analytics event tag is built from seasonNumber, so it picks up the same value.

Both the adapter builder and the selection loop index the season list with a stored seasonTabIndex. I switch them to getSeasonTabIndex() so the index is worked out from the current seasonNumber when it is needed, not from a copy saved earlier. That accessor has to exist and map a season number to its position in episodeItem's season list. As the existing comment warns, item.items must list seasons in the same order. A test should select each tab and check that seasonNumber, the logged tag and the adapter's episodes match that season.